The card holders under app.wellenia.holders still extend the old BaseCardViewHolder from app.syribex and reach their views through getter calls such as getViewPager(), getDotsLayout() and getHeading(). Move CarouselTextCardHolder2 onto the SyriBexViewHolder base, the same migration going on across the other holders. Its binding behaviour must stay exactly as it is now, so the holders share one base class.

Today CarouselTextCardHolder2 extends BaseCardViewHolder. In init it links the dots layout to the view pager once, via getDotsLayout()?.setupWithViewPager(getViewPager(), true). In bind it sets heading and description text, builds a CarouselWithTextTwoPagerAdapter, and calls setDotsVisibility with the card count, where a null cards list counts as 0. Then it assigns the adapter to the pager. Sibling holders such as PurchaseCourseCardHolder, YourScheduleCardHolder and KycVideoHolder are moving to SyriBexViewHolder, which exposes the same views as nullable properties: viewPager, dotsLayout, heading, description. So this holder should follow.

The change is mechanical. I swap the import and the superclass, then replace each getter call with its property and keep the null-safe calls. I leave the logic as it is. bindTitle, bindViewAll, setDotsVisibility and getContext() are still called as before. I'm assuming SyriBexViewHolder provides these with the same behaviour, and that needs a check. Unlike PurchaseCourseCardHolder, this adapter's constructor and class stay the same. A test should pin down two things. The dots are still wired in init, so rebinding a recycled holder only swaps the pager adapter. A null cards list still gives a count of zero to setDotsVisibility.